When fetching the route leg fails, the directions screen gets no signal. The fetch is silently retried after the delay, so the user sees nothing and the failure goes unreported. Each failed attempt should be surfaced through the existing route-error handling while retries continue as before.

In DirectionsViewModel, the route fetch is a deferred Single that repeats after the timeout and uses retryWhen to retry errors after the same delay. Because retryWhen swallows each error and resubscribes, the terminal error consumer onRouteError in subscribe is never reached while retrying keeps going. Transient failures therefore stay invisible in the UI and in logs.

I want to keep the retry and surface every error as it happens. So inside the retryWhen handler I tap the error stream with doOnNext(::onRouteError) before the delay. The handler has to run on the main scheduler, because onRouteError probably touches UI state. The first error arrives on the io scheduler and later ones on the computation scheduler that delay resubscribes on, so I add an observeOn(mainScheduler) first. I don't drop retryWhen in favour of onErrorResumeNext, because that would lose the retry loop. The presenter gets the same treatment so that it shows loading and logs the error. A test with trampoline or test schedulers should check that a failing fetch calls onRouteError once per attempt, retries after the timeout, and then delivers the leg once a fetch succeeds.